Links in the community-creation success message, in note text and in forum link lists open through the app's own link-handling helper. The platform's standard link handling should be used here instead, so these links behave like ordinary clickable text links and one custom helper dependency goes away.

Once the community and channel are created, CreateTalvovanCommunityActivity puts an HTML string into done776 through Html.fromHtml. That string holds an anchor to the new community's address. The activity then makes the anchor clickable with LinkMethods.create(this). NoteEditorView and the ForumLinks adapter use the same helper. My aim is to drop that wrapper and rely on the framework's LinkMovementMethod.getInstance(). It is a shared singleton, needs no Context, and opens URL spans through the standard view intent. The helper probably did extra routing, and I still need to check which behaviours depend on that.

Changing this one call site is not enough. Every LinkMethods import and call has to change along with it, including NoteEditorView's two paths and the argument passed to ForumMessageAdapter. Otherwise the remaining references break or behave differently. NoteEditorView's editing path keeps its null movement method. A test should show that tapping the success message link opens the community address, and that the link colour #002880 and setLinksClickable(true) still apply.